The settings page's coroutine scopes are never cancelled. A job still queued when the page is destroyed can call requireActivity() after detach and crash with IllegalStateException. Pending work should be dropped once the page goes away, so leaving settings mid-operation no longer crashes the app.

FragmentSettingPage holds two plain scopes, coroutineIO on Dispatchers.IO and coroutineMain on Dispatchers.Main. Its own doc comment admits that nothing cancels them. Any launched job that resumes after the fragment detaches still calls requireActivity(), and that throws. The fix is to override onDestroy, call super, then cancel both scopes, and update the comment to match. Cancelling in onDestroy rather than onDestroyView fits because the scopes belong to the fragment instance, not to its view.

A lifecycle-bound scope is the other option, but the scopes are public vals and other code probably uses them, so I keep their names and types. Cancellation is cooperative. A blocking IO call already running will not stop at once. A job still waiting on the main dispatcher is dropped, though. ActivityMain gets the same cancel-on-destroy treatment. A test should destroy the fragment with a queued main job and check that the job never runs.